The filter list task for the event screen doesn't work. Its background step fails when the filter arguments are passed individually to execute(), and after a successful load it calls an activity method under a name that is unclear. Loading filters should work and then show the filter dropdown.

FilterListTask extends the raw AsyncTask, so doInBackground receives an Object[]. When a caller runs execute with separate strings, that array is a plain Object[], not a String[]. Casting it straight to String[] therefore throws ClassCastException on the worker thread before requestFilters is ever called. I'll copy the elements into a real String[] with Arrays.copyOf and String[].class. This keeps requestFilters' signature unchanged. ProductListTask2 has the same problem and gets the same fix.

On success, the task redraws the dropdown through AuditionActivity.access$2700, passing filterAnchor and filterSelection. That name is unclear. The activity should instead expose a showFilterPopup that takes those three arguments. I still need to check that its static signature matches this call. A test should run the task with several string arguments and confirm that requestFilters receives them in order and that the popup opens at the stored anchor.